ReceivedKeyJobTest, the test where a guest opens an invitation link on their own phone, is unreliable because the app chooses between a lock list and a carousel according to a settings switch and the device's Bluetooth LE support. The test should run on a fixed, known layout, so its result does not depend on the settings state.

In ReceivedKeyJobTest the guest-side step deletes the Solmeria account through SCKFacade, logs in as the guest with AppFlow.logIn, and launches BrowsableActivity with the activation link. It never states which layout the app should show afterwards. The app decides between the lock list and the carousel from the settings' switch, and the comment I'm adding notes that a device with Bluetooth LE shows the carousel. That means what the test sees depends on whatever app settings are left over, which probably include ones written earlier in the same test. I could stub out the Bluetooth LE capability instead, but that works against the hardware and not against the switch the app actually reads.

My fix is to call SettingsUtilities.getInstance().getAppSettings().setUseLockList(true) right after the account is deleted and before login. That way the deletion cannot undo it, and it is already in place when the activities start. It needs a new import. I should still check that deleting the account does not reset the settings later on.